In the search view, the clear and mic buttons are bound the wrong way round. The field meant for the clear button holds the mic view, and the mic field holds the clear view. Any behaviour tied to one button shows up on the other. The two bindings should match their own ids so each button acts as users expect.

In SearchView_.onViewChanged, clearButton is looked up with R.id.custom_search_mic and micButton with R.id.custom_search_clear. Both fields point at real views, so nothing is null. The error is quiet: code in CustomSearchView that shows, hides or reacts to clearButton is really working on the mic view, and the reverse. All three views route clicks to onClick2 with the clicked view. So any branch there that compares the view to clearButton or micButton takes the wrong path.

The fix is to swap the two ids so each field gets its own view. I will not swap the field uses across the base class, because the names already say what they mean. Other binding classes are being changed at the same time, but that work does not touch this mapping. Code that may have relied on the swap, such as visibility toggling in CustomSearchView, still needs a look. A test should inflate the view and check that clearButton has id custom_search_clear and micButton has id custom_search_mic. It should also check that clicking each one takes its own branch.